In the team data screen, touching the title row once breaks scroll syncing. After that first touch, scrolling the data list no longer moves the titles. The two lists should stay in step no matter how many times the user touches the title row.

The touch handler on the title row works in two steps. On ACTION_DOWN it detaches scrollListenerData from binding.rvData and attaches scrollListenerMenu to the title RecyclerView, so the titles drive the data list during the gesture. On ACTION_UP it removes scrollListenerMenu again, but nothing ever puts scrollListenerData back on rvData. The existing comment already admits this. So after the first touch the data-to-title direction of syncing is gone for good.

The fix is to re-add scrollListenerData to binding.rvData in the ACTION_UP branch, so each gesture restores the state it found. I'll update the comment to match. One edge case still needs a look: a gesture can end in ACTION_CANCEL instead of ACTION_UP, and that path probably leaves the listeners swapped as well. A test should touch the title row, release, then scroll rvData and check that the titles follow. It should also repeat the touch several times to make sure the listener isn't added more than once.